In the grid table header, footer totals such as sum and average are wrong when rows are grouped or folded, because the group header rows are counted along with the real data rows. Also, in the scrollable (non-fixed) header, column widths come out misaligned with the data columns once there are fixed columns. Totals should count only real data rows, and every header and sub-header should line up with its column.

The aggregation loops walk over every SwingDataRow in tableView.getFoldedRows() and pull fieldValueAsDoubleByName for the column. Those lists probably hold SwingUniSearchTableGridDataRow entries as well, which look like group or summary rows rather than source records. Their values get added in and inflate the result, and `first` is cleared by them too. The smallest fix is to skip SwingUniSearchTableGridDataRow instances at the top of both loops, before `first` is touched, so a group holding no real rows leaves `first` as it was. I would rather do this than filter getFoldedRows itself, because other callers probably rely on the group rows being there.

For widths, the header for the non-fixed part indexes `headers` from zero, but tableView.getColumnWidth takes an absolute column index. The main header ignores the fixed offset completely. The sub-header does subtract getFixedColumnsCount, which is the wrong direction. Both need column + getFixedColumnsCount() when fixedColumns is false, and column unchanged when it is true. A test should pin sum and average on a grouped table against only the real rows. It should also check, with one or more fixed columns, that every scrolling header and sub-header width matches the data column below it.